The taxi arrival screen, shown after a ride ends with the fare, payment type, driver rating, driving route and any issued coupon, no longer builds against the shared taxi code it depends on. The base activity, the call data classes, the coupon banner view and the assessment request have moved on, and the screen still calls the members they used to have. Sibling screens such as the main and history detail screens are being brought in line at the same time. The arrival screen should build again and behave exactly as before for riders.

The arrival activity holds a lazily built presenter under the plain name `presenter` and uses it for everything: payment info, point usage for Kona Auto calls, the assessment list and its update, the driving route, the challenge summary, coupons, the driving preference, the drop call, and `detachView` in `onDestroy`. It reads the payment method through `paymentMethod_2`, adds selected assessment ids with `request.assessmentDetails.add(key)`, attaches chips through a call named `d` on the flow layouts, shows the coupon with `showCoupon`, and relies on base-class helpers `drawStartEndRoute` and `enableCurrentLocation`. None of these match the shared code any more, so the file fails to compile.

The presenter name is probably the most delicate part. The main and history detail activities are renaming their fields to `mainPresenter` and `historyDetailPresenter`, which suggests `presenter` now clashes with, or is confusingly close to, something in `TaxiBaseActivity`. I will rename this field to `arrivedPresenter` and update every call site, rather than adding `override` or qualifying with `this`, because reusing a base name could silently reach a different object. Missing a single call site would either fail to build or, worse, route to the wrong object, so I need to cover all of them, including the lambdas in `getCallPointUsed`, `getChallengeSummary` and `getRxCouponDetailData`.

The payment method moves from `paymentMethod_2` to `paymentMethodEnum` in three places: the point-usage check, the `autoPayment` flag, and the pay-type display. The history detail screen uses the same name, so this is the call data's enum view of the method. The branches must stay the same: `KONA_AUTO` alone triggers the point lookup and the auto-payment flag, while `KONA_AUTO` and `CREDIT_AUTO` share the display branch with its `unpaidYn == YnStatus.Y` case. A wrong mapping here would hide the total price or skip the point deduction, so I will keep each `when` exactly as it is.

`assessmentDetails` appears to be a read-only list now, so I will build it up by reassigning it to the list plus each key instead of mutating it. The loop still walks `selections` and adds only the keys whose value is true, so the order follows the map and there are no duplicates, provided the list starts out empty. Whether it does start empty depends on the request class's default and still needs a look. The request object is fresh in this function, so reassigning it cannot affect any other holder.

The flow-layout call named `d` is unclear, and attaching a chip to a flow layout is simply `addView`. I will use that for both the positive and negative lists, after the chip has been given an id (a generated id for the like list, the assessment id for the other list). `couponBanner.show(coupon, ScreenType.ETC)`, `drawDrivingRoute(address, route)` and `enableNowLocation(false)` replace the old names with the same arguments. I assume their behaviour matches the old helpers, but the base activity's implementations are worth checking, since the main screen's map callback was renamed to `onMapStatusChanged` in the same sweep.

For tests, beyond the build itself, I want to cover four things. A Kona Auto call with a call id, an nr number and unpaidYn == N hides the total until the point lookup returns, and auto payment is flagged only for `KONA_AUTO`. The submitted assessment request carries exactly the selected ids. The chips appear in both flow layouts. The coupon banner and the route map still show up when the coupon and route data arrive.